The spelling card renderer returns its unit result through a local alias, `e5.Unit`, and `Unit.a`. The rest of the codebase is moving to the standard `kotlin.Unit.INSTANCE`. This file should match, so every caller sees the same Kotlin unit singleton and the code reads consistently.

`SpellingCardContent` builds either the one-word or the all-words spelling layout, depending on `kind`. Every path, the skip path included, ends by returning `Unit.a`, with `Unit` imported from `e5`. The class comment also promises `Unit.a`. Sibling lambdas that implement `q5.f_2`, `q5.a_2` and `q5.e` are being moved off their own aliases (`e5.n_2.a`, `core.Unit.a`, `e5.Unit.INSTANCE`) onto `kotlin.Unit.INSTANCE`. Leaving this file on the old alias would keep it tied to a type the rest of the code is dropping. Anyone comparing return values would also have to wonder whether the two singletons are the same object.

The change is small. I swap the import to `kotlin.Unit`, return `Unit.INSTANCE` at the end of `f`, and update the doc comment to match. I keep the import rather than fully qualifying the name at the return site, because this file already imports its unit type. A hunk in another file's `SpellingCardContent` already sets a local `kotlin.Unit unit` to `kotlin.Unit.INSTANCE`, so I should check that nothing else here still refers to `e5`. A test should confirm that both `kind` branches and the skip path return `kotlin.Unit.INSTANCE` by identity.